The base fragment still sets up its pull-to-refresh header and footer through `RefreshSpinnerStyle` from the `com.hw.hanvonpentech` package, calling an unclear method `C(...)`. It also posts UI work through `MainThreadHandler`. The rest of the SDK is moving to SmartRefreshLayout's own spinner-style API and to the main-thread helper in `com.velvalix.frame.utils.thread`. The fragment should behave exactly as before: a translating classic header and footer, and `runOnUiThread` working whether or not the fragment is attached. It just needs to build against the libraries the project now uses.

Right now `PepBaseFragment` builds a `SmartRefreshLayout` with refresh turned off and white and dark-gray primary colours. It creates a `ClassicsHeader` and a `ClassicsFooter` and configures each with `.C(RefreshSpinnerStyle.Translate)`. That style type comes from `com.hw.hanvonpentech`. Its override of `runOnUiThread` posts the runnable through `MainThreadHandler.getInstance()` so that it never needs `getActivity()`.

The cause is dependency drift. Refresh-layout types from `com.hw.hanvonpentech` are being replaced by the real `com.scwang.smartrefresh.layout` ones. `BasePepActivity` and `WebFragment` are getting the same treatment, including swapping `LayoutMode`, `OnRefreshListener` and `RefreshLayout`. On the threading side there is now a `MainThreadExecutor` in `com.velvalix.frame.utils.thread`. It is a singleton wrapping a main-looper `Handler`, and it offers a `post(Runnable)` method as well as `Executor.execute`. Switching the fragment over is a drop-in change.

I am keeping the call shape the same rather than reworking it. I use `setSpinnerStyle(SpinnerStyle.Translate)` on the header and footer, the same pattern as the other two classes, so all three set up refresh identically. For threading I call `post`, which here does the same as `execute`, because it matches the existing `runOnUiThread` semantics exactly: the runnable is always queued, never run inline, even on the main thread. I also update the Javadoc so it names the executor. The fragment still does not need to be attached, because the handler is tied to the main looper and not to an activity.

Other callers of `MainThreadHandler` or of the `hanvonpentech` refresh types elsewhere probably need the same update; a project-wide search will settle that. A test should check three things. First, the header and footer attached to the refresh layout report `SpinnerStyle.Translate`. Second, `runOnUiThread` on a detached fragment still runs the runnable on the main looper. Third, a call from the main thread is deferred rather than run synchronously.